Two problems in ImageLoader. Loading a nine-patch image from a file leaves the file stream open after decoding. loadWithDefaultDrawable ignores whether a caller actually supplied a default drawable. The stream should be released, and a caller-supplied default drawable should be honoured.

In the nine-patch path, BitmapFactory.decodeStream is handed a fresh FileInputStream(resource) that nothing ever closes. Every nine-patch load, including the early return when bmp is null, leaks a file descriptor. Wrapping the stream in Kotlin's use closes it on success, on the null-return path and on exceptions. The rect padding behaviour is unchanged, because decoding still writes into the same rect.

In loadWithDefaultDrawable, the fourth argument to loadImageInternal is hardcoded to true. It is probably the flag for falling back to the loader's built-in placeholder. As a result, a non-zero defaultDrawable is likely overridden. Tying the flag to defaultDrawable == 0 keeps today's behaviour for the 0 default and for callers who pass nothing, and respects an explicit drawable otherwise. I still need to check that loadImageInternal interprets that parameter this way.

A test should show that a non-zero defaultDrawable ends up as the placeholder and error image. It should also show that a failed nine-patch decode still returns cleanly.